When a composite application is serialized to XML, its description element does not contain the description that was set. It repeats the application's titles instead, so a description set for a language is lost from the written file. The serialized description should carry the application's own descriptions, in the languages they were set for, so that the saved file keeps what the user entered.

In the serializer, the `base:description` element is filled from `compApp.getUnmodifiableTitles()`, and the loop walks `titles.keySet()`. Its comment admits that the element repeats the titles. For an application created as "Sales" with the English description "Quarterly figures", the written description therefore holds "Sales" and never the description text. The cause is that the wrong map is used. The loop should read `getUnmodifiableDescriptions()` and iterate that map's own keys. Only swapping the map while still walking the title keys would be a half fix. It would look up description values by title languages, which would give nothing or nulls when the two sets of languages differ, so the key set must come from the descriptions map too. The body of the loop, which creates a `base:nls-string` for each language with `xml:lang`, can probably stay as it is.

For the test I build an application through `CompositeApplicationFactory`, set a description, write it out with `Serializer.compAppToFile` to a temporary file, and then take the text between `<base:description` and `</base:description>`. That slice must contain "Quarterly figures" and must not contain the title "Sales", so the old behaviour fails the test. I pass the whole XML as the assertion message so a failure is easy to read.